When adding a requisition, a non-numeric position typed in the field still leaves new rows appended to the requisition list before the number error is reported. Operators then end up with partial entries. An invalid position should add nothing at all.

Right now the add handler calls validaRequisicao(false) first and returns if that fails. It then calls validaRequisicao(true), and the second pass is the one that appends the rows. Only after that does it check whether textRack is empty and parse textPosicao with Integer.parseInt. A non-numeric position therefore throws NumberFormatException after the rows are already in. The empty-rack branch has the same problem: rows go in and then the "Rack não preenchida!" message shows.

I'll move validaRequisicao(true) so it runs after the rack check and after the parse succeeds, and before posicao++ and populateTable(). I'm not wrapping the parse in a separate try, because the existing NumberFormatException handler already covers it. The comment should say the parse happens before any row is added. The sibling dialogs use the same pattern and get the same reordering. A test should show that a non-numeric position, or an empty rack, leaves the list unchanged, and that a valid entry still adds its rows and advances the position by one.